TintedIconUpdate, the restart callback for TintedIcon, still uses the unclear two-argument interface rl0 with method f and a custom Content type for its slot. It should use the standard Kotlin two-argument function type instead, so that it matches TintedIcon's new signature and the other composable callbacks.

Today TintedIconUpdate implements rl0. It holds the color, the TextStyle, a Content slot and the changed flags. Its f(composer, flags) calls AppHelpers.TintedIcon again with the changed bits ORed with 1 (through af0.R) and returns UnitValue.INSTANCE. TintedIcon is being moved to take a Function2 content, and sibling classes such as GroupUpdate, ThemeBody and SectionDividerScope are moving from rl0 to kotlin.jvm.functions.Function2. If this class kept Content and rl0, it would stop compiling against the new TintedIcon signature, and whatever stores it as the restart lambda would no longer find a matching type.

I'll keep the change narrow. The class now implements Function2, the field and the constructor parameter become Function2, and f is renamed to invoke. The body stays the same, so the restart still recomposes with identical arguments and the same flag handling. I could add an adapter from Content to Function2, but that would keep two types for the same thing, so I won't. I still need to check every site that constructs TintedIconUpdate and confirm it now passes a Function2. A test should pin down that invoke calls TintedIcon with the stored arguments, passes changed with its low bit set, and returns the unit value.